The About screen misbehaves when the build has no version name. It shows the literal text "null" after the version label, or an empty version when the package lookup fails. In both cases the version line should not appear at all, while builds with a version name keep showing it as they do now.

In `About`, the version comes from `getPackageInfo(...).versionName` wrapped in `String.valueOf`, so a null `versionName` becomes the four-character string "null". A `NameNotFoundException` sets it to an empty string instead. Either way, `settings_about_version` is always formatted and shown, so the user sees a bogus or blank version. I will keep `versionName` as it is and use null for the exception case too. That gives one "no version" signal, and the screen renders the version `text` only when `shown` is non-null.

Because the version call becomes conditional inside this hand-written composer code, I am wrapping it in `startReplaceableGroup`/`endReplaceableGroup`. That way the slot table stays consistent when the branch is taken or skipped across recompositions. An empty but non-null version name would still render the label; I am not changing that here. A test should check two cases. A package with a null `versionName` shows the app name but no version line, and a normal build still shows the formatted version.